When a project is loaded, every memory location other than Internal Flash comes back without its path, because the loader reads only format, offset, name and max size. Saved locations should load back complete, exactly as they were written, so that paths survive a save and reload.

In AssetManager's loading loop, an entry named after internal flash only updates index 0's max size. Every other entry becomes a new MemoryLocation, and its fields are filled in by hand: format through Format.valueOf, then offset, name and maxSize. The path is never read, so it is lost on reload. Saving already goes through MemoryLocation.writeData. Adding one more getter call here would fix the path for now, but the loader would drift again the next time writeData gains a field. So I will let MemoryLocation.readData read back whatever writeData wrote, and keep the field list in one place.

I still need to check that readData exists and mirrors writeData key for key, including the format name. I also need to check that it throws on missing keys or an unknown format, since the comment here says that aborts readData. The internal-flash branch stays as it is. A test should save a non-flash location with a path, reload it, and check that the path, format, offset, name and max size all match.